Several view-binding classes and one adapter's view holder look up child views through `R.id_2`, an identifier group the project's resource class probably does not declare. If so, these sources do not compile, and every screen built from them is unusable. This includes the charge summary layout with its voucher, points and date-time controls. Every lookup should resolve against the project's ordinary view ids. Behaviour must not change: each required child is found by the same name in the same order, and a missing child is still reported by its id.

The binding for the charge summary layout walks a labeled `missingId` block. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null, so the failure path can report which id was missing. The chain runs from applied_voucher, btn_apply_voucher and chip_group through to text_voucher_error. Partway through, it casts `rootView` to `LinearLayout`. The order and the cast are fine. What is wrong is the qualifier: every id is written as `R.id_2.<name>` instead of `R.id.<name>`.

It is unclear why the name `id_2` appears. I expect the resource class to expose view ids under the nested `id` group, and `id_2` probably resolves to nothing, so this file and its siblings fail to compile. I still need to confirm that `R.id` declares every name referenced here. I also need to make sure no `id_2` group exists anywhere in the resource class that these files could have meant on purpose.

The code suggests two other ways out. One is to keep the `id_2` spelling and give it meaning by declaring such a group. That would fork the id namespace, and the layouts that define these views would still publish them under `id`, so lookups would miss. The other is to inline numeric values. That would detach the bindings from the layouts entirely and break silently whenever resources are renumbered. Pointing each reference at `R.id` keeps one namespace that follows the layout XML. The change is a pure qualifier swap: every variable name, type, null check and break stays as it is.

The edge cases are about keeping the semantics, not adding to them. The comments note that a view with the right id but the wrong class throws `ClassCastException` instead of taking the missing-id path. They also note that the cast of `rootView` to `LinearLayout` fails before any later id is checked. Both facts still hold because I touch neither the types nor the order. Some names are reused across layouts with different types. For example, `layout_redeem` is a `FrameLayout` here and a `LinearLayout` in the collect/redeem binding. A shared `R.id.layout_redeem` is fine, since each binding only searches its own root. In the bindings that pass the id inline and assign `id` only inside the null branch, such as the video player and used ticket classes, both references must change together. Otherwise the reported id and the looked-up id could diverge.

The same fix has to land in every other binding that uses `id_2`: collect/redeem, custom section, budget banner, VR showcase, video player, used ticket, reason, blog, item charge summary, book occasion, applied tags and radio occasion. It also covers `LabelAdapter`, where `@BindView(R.id_2.img_label)` becomes `R.id.img_label`, and its companion `LabelAdapter$MyViewHolder_ViewBinding`, which passes the id to `Utils.findRequiredViewAsType`. The annotation needs a compile-time constant, so `R.id.img_label` probably has to be a final field in that module, which is worth checking. A project-wide search for `id_2` should come back empty afterwards.

A test should inflate the charge summary layout, call `bind`, and assert that every field is non-null, proving that each `R.id` name matches a view in the XML. A second case should remove one child and check that binding fails with a message naming that child's resource. For the single-lookup classes such as the budget banner, this means a `NullPointerException` starting "Missing required view with ID: ". A similar check on `LabelAdapter`'s view holder would confirm `imgLabel` is bound.